On the Wi-Fi selection screen for mini hub pairing, the scan results observer is tied to the fragment itself. If the view is torn down and recreated while the fragment lives on, old observers linger and keep updating a dead view or stacking up. Updates should follow the view's lifetime.

Right now subscribeToViewModel shows the progress bar and observes viewModel.getScanResults() with the fragment as the lifecycle owner. In a fragment, the view can be destroyed and rebuilt, for example on the back stack, while the fragment object stays alive. When that happens the observer registered against "this" is not removed. Each new view then adds another observer, and the old ones still hold the old binding. The refresh path calls removeObservers(this) before subscribing again. That handles repeated presses but not view recreation.

I'm switching the owner to getViewLifecycleOwner() in both places: the observe call and the removeObservers call in the click handler. The two have to match, or the removal won't find the observer it was meant to drop. This is only valid while a view exists, so subscribeToViewModel must not run before onCreateView or after onDestroyView. I still need to check where it is called. A test should recreate the view and confirm that a single emission triggers setData exactly once.